When saving the claim photo to the cache fails, the claim is still sent to the server as if nothing went wrong. That happens when compression quietly writes nothing or an I/O error occurs. A similar upload failure path keeps running after it has already signalled cancellation. A failed photo save should fail the claim the same way a failed upload does, and no claim should be submitted after a cancellation.

Today `PrepareClaimThread.doInBackground` compresses the bitmap into the cache file and ignores the boolean that `bitmap.compress` returns. A false return therefore counts as success. An `IOException` is wrapped with `GTException.wrapException` and passed to `App.resolveException` on the background thread. After that, `onPostExecute` calls `submitClaimToServer()` no matter what happened, so a claim with a missing or broken photo still gets sent. In the upload handler around the `catch` that calls `raiseChallengeCancelledEvent()` and prints the stack trace, execution falls through to the `if (result != null)` check. The cancellation is raised, but the method keeps going. Adding a `return` there ends it.

For the save path, I turn a false compress result into an `IOException` so both failures take one route. I keep the wrapped exception in a field instead of resolving it on the worker thread. Then `onPostExecute`, on the UI thread, either submits the claim or sends the error through `new API(new ClaimChallengeServiceHandler(...)).cascadeError(saveFailure)`. Reusing that handler gives the user the same behaviour as a failed upload, and I don't need a second error path. I still need to check that `cascadeError` works on a fresh `API` instance. Tests should check that a false compress result and a thrown `IOException` each skip `submitClaimToServer` and reach the handler's error path, and that a normal save still submits.